The helper that refreshes a product form's image preview and remove-image button is called as though it governs saving. That misleads anyone reading the load, reset and path callbacks. The name and the nearby comments should say what the helper really does.

ProductsFragment has a static helper named updateSaveState. Its own doc comment says it loads the preview and enables the remove-image button, and only for a non-misc product that has an image. It does nothing about saving. It is called in several places: from ProductLoadCallback after a product loads, from ImageResetClickListener, from ImagePathCallback, and once during setup to set the initial preview. The comments at the load and path call sites repeat the "save state" wording, so a reader assumes save logic lives there. I want to rename it to updateImageState and fix those comments.

The change is only a rename, so behaviour should stay the same. Each caller already sets driveImageRemoved or the path before the refresh, and I keep that order. Every call site has to change with the name. That includes Java-style callers through @JvmStatic, and I should still grep for any I have missed. While I'm in these files, ProductsUiCallback uses a boolean named hasBarcode for the mic icon. It is really a listening flag, so I'll rename that too. There is nothing new to test. Existing UI tests should still pass, and the build will catch any stale references.